In the forced-update dialog, tapping the update button always changes its label to "正下载", even when the download never starts, for example when starting it throws. The user then sees a dialog that claims a download is running and has no obvious way to try again. The label should change only when a download really begins. Otherwise the button should stay as it was so the user can retry.

Today `onClick` calls `doDirectDownload()` and throws away whatever came of it. `doDirectDownload` hands the work to `UpdateManager.doUpdate(this, mInfo, true, true, listener)` inside a try block. When that throws, the catch only logs "doDirectDownload fail". So for a forced update, the `isForcedUpdate` branch sets `mUpdateBtn` to "正下载" no matter what happened. `doUpdate` already gives back a boolean, which I read as whether the download was started. I'll make `doDirectDownload` return that value and return false after the catch, so the exception path counts as "not started". `onClick` then changes the label only when `started` is true. I prefer this to moving the label change into the listener's `onDownloadStart`, because the `isForcedUpdate` decision stays in one place next to the `finish()` branch.

The non-forced path keeps calling `finish()` unconditionally, as it does now. I'll update the comment in `onClick` so it says the dialog stays open either to show progress or to let the user try again. A test should cover both forced-update cases: when `doUpdate` starts the download, the button reads "正下载"; when it does not start or throws, the button keeps its original text.